The settings screen's generated binding no longer lines up with the click-listener interface or with the settings fragment. Its click dispatcher uses a method name the listener no longer declares. Its handlers call fragment methods under names the fragment does not use. As a result, the settings screen doesn't build or wire up. Update check, purchase restore, store link and the two policy pages should each reach the right fragment action again, with behaviour otherwise unchanged.

Right now FragmentSettingBindingImpl overrides onIndexedClick and switches on sourceId. Sources 1 to 3 end in fragment.checkVersion(), case 5 calls onLabelClicked(), case 7 calls onNameClicked(), and cases 9 and 11 call openPolicy with the literal keys "Term" and "Privacy". The other bindings that move with this one, such as the week-purchase, not-connect-hint and main-layout bindings, are being moved to onItemClick, which is probably what the shared listener interface now declares. So this override has to follow or it no longer implements the listener. The fragment-side names also look out of date. The actions are an update check, restoring a purchase, opening the store page and opening a policy page, so I expect SettingFragment to expose them as checkUpdate, restorePurchase, openMarket and openPolicyPage. That still needs a look against the fragment itself before I rely on it.

I'll rename only the override and the four call targets. I'll leave the switch structure, the single read of mFragment into a local with its null check, and the "Term" and "Privacy" literals as they are. I won't add adapter methods on the fragment under the old names, because that would leave two names for each action. The comment about sources 1 to 3 following !isChecking still holds, and the policy comment needs the new method name. A test should pin down that each source id dispatches to the matching fragment method, that the two policy cases pass exactly "Term" and "Privacy", and that a click with no fragment set does nothing.